The taxonomy entities (sections, categories, classifications) expose their position through a constructor parameter named `locationId`, yet the value is a full `TaxonomyLocationId` object rather than a plain id. I want the naming to say "location" consistently so callers are not misled.

In TaxonomyData, while walking groups, sections, categories and classifications, I build a TaxonomySection, a TaxonomyCategory and a TaxonomyClassification. Each one receives a TaxonomyLocationId holding the group, section, category and classification ids, with zeros for the levels below it, and that argument is passed under the name `locationId`. The name reads like a scalar id, while the value is a composite location. The shared shape probably comes from a common base or interface, and I am renaming the parameter on the entity classes to `location`.

Because I pass the arguments by name here, these three call sites have to switch to `location =`. The values themselves stay the same. The entity class definitions, and any other code that reads the `locationId` property, probably need the same rename, and I still need to check them. A test should confirm that each entity's `location` carries the expected group, section, category and classification ids, with zeros where a level does not apply.